In the US position list, the market value cell is filled by an if/else that repeats the privacy mask in both branches. This screen should keep showing "****" in privacy mode, "--" for a missing value and the value otherwise, with less repeated empty-check code to maintain.

In `TjzUSPositionAdapter`, the market value view 2131303812 is set in two branches. Both branches repeat the `privacyMode ? "****"` check. The real value shows only when `TextUtils.isEmpty(item.getMarketValue())` is false, and "--" shows otherwise. The output is fine, but the masking is written twice for one field.

I want to fold this into a single `helper.m` call that uses `StockQuoteFormatter.dashIfEmpty`. It sits next to `stripSignOrDash` and `getColorForText`, which the adapter already uses for the current price. I still need to confirm that `dashIfEmpty` exists or add it. Its empty test must match `TextUtils.isEmpty`: null and "" become "--". It must not trim, because trimming would start hiding whitespace-only strings that show today.

The profit branch stays as it is because it also sets colour. In the futures history screen, the same kind of clean-up passes values straight to `setText`. I expect a null value there still clears the field, so the comment about recycled rows still holds. I should check that.

A test should pin down four cases for the market value cell: null and "" give "--", a real value passes through unchanged, and privacy mode gives "****" whatever the value is.